Three request-rendering helpers in WAPUtilities misbehave on ordinary input. The KRF id check fails when a request carries no session. The request-parameters JSON breaks when a value contains a double quote or a backslash. Converting a Lua list longer than the default array size to a JSON array fails instead of returning every element. Each helper should handle these inputs: the check returns true for a sessionless request, the JSON comes out correctly escaped, and the array holds all list entries. The existing rendering helper tests should cover each case.

Right now isValidKRFId takes the session from getSession(false) and calls getAttribute on it at once, and it later passes it to isSecureTransaction. A request with no session therefore fails rather than falling through to the default. The same method calls reqKrfid.trim() and throws the result away, so the trim never takes effect. getRequestParamsJSON builds each pair by putting raw quote characters around the key and the joined values. A value such as 3 "in" \ gives malformed JSON. Hand-written escaping would be easy to get partly wrong, so I'll use JSONObject.quote for both key and value. getJSONArray starts from a preallocated array; the existing assert shows that a number input gives length 12. The list branch then writes lst.size() entries into that array, so a 13-element list probably runs past its end. Sizing the array to the larger of the two lengths keeps the short-list result unchanged.

For tests, I'm adding to RenderingHelpersTest. A fresh FakeRequest probably has no session, and I expect isValidKRFId to return true for it. That case lives in the existing krfid test. The params test changes b to carry embedded quotes and a backslash, and the expected JSON must show them escaped. The a values still concatenate to 12, and the empty-request case still returns "".

The getJSONArray test builds a list from Collections.nCopies(13, "v"), which needs the Collections import, and asserts that index 12 is "v". I'm checking only the last slot, because that is exactly where the old sizing failed.